Screens read shared preferences through several different application-context holders. This fragment uses `AppHolder`, while others use `App`, `AppGlobals` or `MyApplication`. Having more than one place that claims to own the application context is confusing. It also risks a screen reading preferences through a holder that was never initialised or that points somewhere unexpected. Every screen should get the application context from the one application class the project now uses. The keys read, the defaults and the resulting UI behaviour must stay exactly as they are.

This fragment reads several preferences through `AppTools.getSharedPreferencesValues`, always passing `AppHolder.applicationContext`:
- "sex" with a default of 2, which decides whether the nv layout and countdown are hidden.
- "is_member", which picks the greeting text.
- "is_pay" with a default of 0, which gates the red-packet click and `onViewClicked`.
- "cityUnline", "is_member" and "sex" (default 1 in that spot), which together decide whether the VIP guidance popup appears.

The logic is fine. The problem is where the context comes from. Other files do the same job through `App`, `AppGlobals` and `MyApplication`. So the project has several parallel static holders for the same application context, and every one of them has to be set up correctly for its callers to work.

I'm consolidating on a single application class, `YTRNunationLissome`, that exposes `applicationContext`. Every reader goes through it. The name is unclear, but it is the class the rest of the project is being pointed at, so this fragment should match. I could keep `AppHolder` as a thin alias that delegates to the new class. That would keep the edit smaller, but it leaves the duplication in place and invites new code to pick the wrong holder again. A direct swap of the import and each call site is simpler and leaves one source of truth.

The edit is mechanical. Only the context argument changes. The keys, the defaults (2 for "sex" in `onResume`-style setup, 0 for "is_pay", 1 for "sex" in the VIP check) and the comparison logic stay as they are. The one fragile spot is the "cityUnline" check, which calls `.equals("1")` directly on the returned value rather than using `Objects.equals`. I'm not touching that. It behaves the same whichever holder supplies the context, provided the context points at the same preferences store. That proviso is the real edge case. If `AppHolder` and the new class were initialised at different times, or wrapped different contexts, reads could differ. I need to confirm the new class sets `applicationContext` early in application startup, before any fragment is created.

This change also has to reach beyond this file. `ChangeSendActivity`, `LikeChildHolder`, `CircleFragment` and `DynamicHolder` get the same import and call-site swap. Further files probably reference the old holders too, so I'll search for every remaining use of `AppHolder`, `App.applicationContext`, `AppGlobals` and `MyApplication`. The manifest's application entry needs a look so that the new class is actually the one instantiated. Once nothing references the old holders, they can be removed.

For testing, I want a check that the shared application context is non-null once the application starts. Then I want a fragment-level test that seeds the preferences and asserts the visible result:
- "sex" set to 1 hides `nvLayout` and `timeLayout`.
- "is_member" equal to "1" shows the member greeting.
- A missing "is_pay" still triggers the walk popup on click.
A compile-level check that no old holder class is referenced anywhere would catch stragglers.